Looking up scheme status through getSchemeInfo breaks when the comma-separated ID list has spaces after the commas or includes a non-numeric ID. It should report each such ID as not online (status 0) rather than failing the whole request.

Right now, for each fschemeid taken from the comma-separated list, IdsServiceImpl calls Integer.parseInt(fschemeid) directly before looking it up in the online-scheme map. A value like " 1" fails because of the leading space, and one like "x" is not a number at all. In both cases a NumberFormatException escapes, and the caller gets an error instead of a status array. I will trim each token before parsing. If parsing still fails, I catch NumberFormatException and leave status at YesNoEnum.NO. An ID that is not a number cannot match any scheme, so "not online" is the honest answer. I am not rejecting the whole request with a validation error, because the other IDs in the list are still valid.

The empty-string case should still return the existing "预测方案ID不能为空" message. How the list is split probably needs a quick look. In ServiceJobsTest I will build ids with ", " as the separator and append ", 1,x". That pins the statuses to [1,1,0,0]: two newly created schemes online, a spaced "1" that is parsed but not found, and "x" treated as not online.